Several helpers in CutomUtil crash or leak when their input is missing or bad. The file-to-Base64 helper throws if the input stream is null and never closes the stream. The goods-forwarding title helpers crash on anything other than a JSON parse error, for example a null input. The video thumbnail helper throws when no frame bitmap is produced. The URL bitmap loader continues after a malformed URL and leaks the stream and connection on failure. These helpers should degrade quietly, returning empty or default results, and should always release what they open, because they run on chat and upload paths where a crash is costly.

Right now the Base64 helper loops on `objFileIS.read(...)` with no null check, so a missing stream throws a NullPointerException. Only IOException is caught, and the stream is never closed on either the success path or the failure path. The URL loader has a similar gap. When `new URL(url)` throws MalformedURLException it prints the trace and falls through with `fileUrl` null, so `openConnection()` then throws an NPE that the IOException catch does not handle. It closes `is` only when everything succeeds and never disconnects `conn`.

In these streaming helpers I can keep the current structure and add the missing guards. I put a null check in the for-loop condition so a null stream just yields an empty byte array, and the helper returns the Base64 of nothing. A finally block closes the stream. Try-with-resources would be cleaner, but the stream comes in from outside this block and may be null. A finally with an explicit null check fits the existing style, and it doesn't depend on the project's language level. For the URL loader I return null right away when the URL is malformed, which matches the null `bitmap` the method already returns on failure. I also move `conn` and `is` out of the try so a finally can close the stream and call `disconnect()`.

The three forwarding-title methods build `new JSONObject(xxx)` and call `getJSONObject("goods")`, but they catch only JSONException. A null `xxx` probably surfaces as a NullPointerException rather than a JSONException, and other runtime failures would escape the same way. Since each method already has a fallback value in `s` and swallows errors, widening the catch to Exception keeps that intent and stops the crash. In the thumbnail helper, `bit` can stay null if frame extraction fails. I guard the `compress` call so the result becomes the Base64 of an empty buffer instead of an exception. Callers that get back an empty string or a null bitmap probably still need a look to confirm they cope with it.

Tests should cover these cases. A null stream should give an empty Base64 string with no exception, and a real stream should be closed afterwards. A malformed URL should make the loader return null. A null or invalid JSON string should make each title helper return its default `s`. A null frame should make the thumbnail helper return without throwing.